The ad repository initializer no longer lines up with the rest of the ad repository layer. It still uses the old names for the banner size enum, the banner format's size property, the repository provider type and the method that starts a repository with its config. Because of this the module cannot build together with its neighbours. The initializer needs to follow the current names, and how it starts repositories must not change: Phone banners still warm up both phone and tablet, other sizes load as configured, and native ads stay behind their toggle.

Today `AdRepositoryInitializer` takes an `AdRepositoryProvider2`, compares `adFormat.size` against `BannerSize2.Phone`, and calls `loadAd(adTypeConfig)` on each repository it gets back. The surrounding code has already moved on. `CacheRegistry` now switches on `adCacheType.sizeKey` with `AdFormat2.BannerSize` cases, and it reads `InitializationRepository.defaultAdProviders.adTypeConfigs` instead of `configs`. So this initializer is probably the last caller still using the old vocabulary. The job is to bring it in line. It is not a behaviour change.

The fixes follow from that. The import becomes `AdFormat2.BannerSize`. The constructor parameter type becomes `AdRepositoryProvider`. The Phone check reads `adFormat.sizeKey == BannerSize.Phone`. Every place that starts a repository calls `startBannerServices`. That means the non-Phone banner branch, the native branch, the generic `else` branch and both calls inside `cachePlacement`. The private `Banner.Size.toAdFormatBannerSize()` mapping keeps its four arms, Adaptive, Mrec, Phone and Tablet. Only the return type and the target constants change. I could keep local aliases to the old names instead, to shrink the edit, but that would leave two spellings of the same concept in one package. `CacheRegistry` has already committed to the new ones, so I update the uses directly.

One thing looks odd. The repository's start method is named for banners, yet I call it for interstitial-style formats in the `else` branch and for native ads too. I am only matching what the provider's repository type exposes. I don't want to read anything into the name beyond that, and whether it does the right thing for non-banner formats needs a look on the repository side. The `cachePlacement` logic must stay exactly as it is. The detected `bannerSize` is always Phone or Tablet there, so the alternative is the other of the two. The primary repository gets the config as-is. The alternative gets an `AdTypeConfig` with an empty eager list, lazy placements made of the original lazy plus eager ones, and `adCacheType` copied over. Adaptive and Mrec banner configs never enter this path. They go straight to their own repository.

Other pieces have to line up as well. `SortedCache`'s constructor parameter is now `name` rather than `cacheName`, which is what lets `CacheRegistry`'s named `name = "BannerPhone"` style calls compile. `getName()` now returns that field. `BannerSizeDetector` exists as a small class holding a `Context` and a nullable `cachedSize`. The initializer takes it as `detectBannerSize`, but how `bannerSize` is derived from it lies outside the lines I am touching. With only `context` and `cachedSize` available, that derivation still needs checking so it doesn't rely on members the class does not have. Any other callers of `loadAd` or `BannerSize2` in the project probably need the same update, and I should search for them.

A test should pin down the dispatch. A Phone banner config must hit the provider twice. The first call takes the detected size's format with the original config. The second takes the other size's format with no eager placements and the merged lazy list. A Mrec or Adaptive config must produce exactly one start call, on its own format. A native config must start nothing when `XMediatorToggles.isNativeAdsEnabled` is false and one repository when it is true. Any other format must get a single start call.

It is also worth a test on the cache side. `CacheRegistry` should still name banner caches per size after the switch to `sizeKey`. Its max size should still fall back to 10 when no entry in `adTypeConfigs` matches by string form, or when the matching config sets no limit.